The universal SET identifier on ASN1SetOf is named TAG2. The name says nothing about what the constant is, so every SET OF subclass and caller reads obscurely. It should carry a name that says it is the SET tag. Encoding and parsing behaviour must stay exactly the same.

ASN1SetOf declares a public static final Identifier, TAG2, built as new Identifier(0, true, 17), the constructed universal SET tag. getTag() returns it, and its constructors pass it on. This CertificateSet, and sibling subclasses such as RdnSet, SignerInfos, AttributeList, AlgorithmIdentifierSet and ASN1Set, hand TAG2 to super in every constructor except the one that takes a parser and an identifier. Outside the hierarchy, RelativeDistinguishedName compares a child's tag against it, and Pfx builds a ConstructedObject with it. The "2" gives no hint of its meaning. I'm renaming the field to SET_TAG rather than keeping TAG2 as a deprecated alias, because the references seem to live inside the project and one clean name avoids two spellings of the same tag.

The field is public, so every user must move over together. That includes the ASN1Set Javadoc that mentions the name, and probably files not yet checked, so I'll search the whole project for TAG2. The value doesn't change, so encodings are identical. A test should check that SET_TAG still equals the universal, constructed, tag-17 identifier, and that a parsed SET OF still round-trips.